The legacy migration worker carries the whole per-record import of old JSON exports inline, which makes the worker hard to read and to test. The import pass should live in its own unit that the worker simply calls with the database, the imports array and the locale settings. The worker's parsing helpers for amounts, dates and OCR accuracy still apply and must be reachable from that unit.

Today the worker owns everything: the record loop plus three private helpers. parseMinor turns an amount string into minor units and returns 0 when parseAmountInputMinor fails. parseLegacyDate falls back to the given timestamp when parseShortDate returns null. extractAccuracy pulls a one-to-three-digit percentage out of a status string. I want the loop moved into a separate class and the worker to keep a thin private suspend function, migrateLegacyImports, that builds that class and runs it. That needs an AppDatabase import in the worker. The block calls worker.extractAccuracy and probably the other helpers too, so I am raising the three helpers from private to internal. I prefer that to copying them into the block: a copy would let the fallback-to-zero and capping rules drift between two places, and internal keeps them out of the public API.

While moving the body, the block should build MediaFileEntity and DocumentAnalysisEntity with their current field names. It also needs the upsertAll DAO extension import. The open question is which old fields drop out; that needs a check against the entities. Tests should pin extractAccuracy: "87%" gives 87, "250%" is capped at 100, and no match gives 0. They should also check that an unparseable amount becomes 0 and that a bad date returns the fallback, all called through the internal helpers.